The shared request singleton exposes its enqueue method as `addRequestQueuex`, an unclear name that is easy to mistype and doesn't say what it does. Every screen that sends a Volley request should call it by a clear name, `addToRequestQueue`, so the networking code reads consistently.

Today every screen that talks to the server builds a StringRequest and hands it to `MySingleton.getMinstance(...).addRequestQueuex(stringRequest)`. In PaymentInit that happens in two places, and the same call appears across FAQ, Home, Menu, Login, Code, RateProvider, ActiveSession, SessionPageFragment_0 and several more. The trailing "x" carries no meaning, and `addToRequestQueue` says plainly that the request goes into the queue. I want to rename the method on the singleton itself rather than add a second method beside the old one. Keeping both would leave two names for the same action, and callers could keep drifting between them.

The singleton's method declaration has to change along with every call site, including callers in files I haven't opened yet. A search for `addRequestQueuex` across the project should return nothing afterward. The retry policies and contexts passed in stay exactly as they are; only the method name changes. If the build compiles with the old name gone, that confirms the rename is complete, so no separate behavioural test is needed.